Zero-argument callbacks in the UI and notification code are typed as a project-local Supplier (and similar local interfaces) instead of Kotlin's standard no-argument function type. Kotlin lambdas and method references can't be passed directly, so callers need wrapper adapters. Click and restore/delete actions should use the standard function type throughout, so plain lambdas work everywhere.

In RecycleSessionContent, the restore and delete rows each remember a RecycleEntryAction in the composer. Each action is then cast to Supplier before it goes to UiComponents.actionItem. Elsewhere, ItemText wraps its hg0 click in a Supplier lambda, and ActionPairItemContent wraps action.run in hg0. So a callback often gets adapted twice. I'm moving the whole no-argument callback family to kotlin.jvm.functions.Function0, not adding more adapters. That means actionItem's parameter, ScrollAxisRange, HorizontalScrollModifier, PropertyUpdater, LaunchedAnimationAction, CleanNotificationTask, AppClickActions, StateLambdas and the onBack fields of the home screen. RecycleEntryAction probably needs to implement Function0 too, or the new cast fails at runtime.

In this file the change is only the import and the two casts. The remembered-value logic and the argument flags stay as they are. Each implementer already has an invoke() returning Object, so I expect no behaviour change. A test should check that actionItem accepts a lambda and invokes it once on click. LayoutModifiersTest should build its provider as a Function0.